On the registration screen, tapping the show/hide toggle for the password or the confirm-password field leaves the field behaving oddly. The keyboard type and field behaviour change in unexpected ways, and the field no longer acts like a normal single-line text password input. Toggling visibility should only switch between masked and plain text. The field should stay a regular text field each time, so users can type and check their password reliably.

Both checkbox listeners in RegisterActivity, pwdVisibleCb and pwdConfirmVisibleCb, call setInputType with only a variation constant: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, TYPE_TEXT_VARIATION_PASSWORD otherwise. An input type is a class combined with a variation, and the variation bits only mean something when OR-ed with a class. Passed alone, the value has no TYPE_CLASS_TEXT bit, so the framework and the IME may read it as something other than a text password field. That probably explains the odd keyboard and field behaviour after the first toggle. The transformation method swap between HideReturnsTransformationMethod and PasswordTransformationMethod already works.

The fix is to OR TYPE_CLASS_TEXT into each of the four calls, so every toggle sets a complete text-class type. I could drop the setInputType calls and rely only on the transformation method. But keeping the VISIBLE_PASSWORD variation tells the keyboard to turn off suggestions and learning while the password is shown, so correcting the value is better than removing it. The cursor-position code after each branch stays as it is. The XML declaration of these EditTexts still needs a look, to confirm the starting type matches the unchecked state. A test should toggle each checkbox both ways and check that getInputType equals TYPE_CLASS_TEXT plus the expected variation, and that the transformation method matches.